The parameter names of the whiteboard-selection callback in the activity do not match what they hold. The string called `remoteFileName` carries the file name even when the whiteboard is local, and `fileName` is really the display title used in the copy name. Anyone reading or extending this handler is misled. The names should describe the actual values, and the behaviour should stay exactly the same.

Right now `onWhiteboardSelected(long id, String remoteFileName, String fileName, boolean local)` uses `remoteFileName` in both branches. In the local branch it strips ".wbd" to get `mCurrentWhiteboardFileName` and appends the name to the local whiteboard directory path. In the remote branch it appends the name to the "whiteboard" folder under `getExternalFilesDir(null)`. The third argument, `fileName`, is only passed to `R.string.whiteboard_copy`, so it works as a title. The name "remote" is plainly wrong for the local case. I'm renaming the parameters to `contentUrlOrName`, `title` and `isLocal` so each one says what it holds in either branch. Renaming is enough; restructuring the method isn't needed, because the logic itself is fine.

This is a pure rename, so the method signature keeps the same types and order. Callers and the listener interface need no change for the code to compile, since Java parameter names are not part of the contract. The interface declaration probably uses the old names too, and it's worth checking so the two match. The comments in the method already describe the behaviour correctly. It fits the same naming cleanup under way in the other whiteboard classes. A test should confirm that a local selection of "drill.wbd" still gives "drill" and the local file URI. It should also confirm that a remote selection still builds the whiteboard_copy name and the external-files URI.